NodeInfo implements an interface with an unclear name, com.google.android.gms.wearable.n_2. Its display-name accessor is called x(), and nothing exposes the nearby flag. Callers that expect the public wearable Node type cannot use it as one. It should implement Node with getDisplayName and isNearby.

Today NodeInfo extends AbstractSafeParcelable and implements com.google.android.gms.wearable.n_2. It returns displayName from a method named x(). It stores a nearby flag, but no accessor hands that flag out. Code across the wearable package is moving to the public library types. CapabilityInfo, for example, is about to hold a Set<Node> built from its NodeInfo list, and that only compiles if NodeInfo is a Node. So I switch the implemented interface to com.google.android.gms.wearable.Node. I rename x() to getDisplayName and add isNearby returning the stored field. I don't keep x() as an alias, because the old interface goes away and a leftover alias would just add confusion.

Identity stays on the id alone, and the parcel layout and CREATOR stay as they are. I still need to check for remaining callers of x() or n_2 elsewhere, and make sure any other method Node requires already exists here. A test should confirm that getDisplayName and isNearby return the constructor values and that a NodeInfo fits in a Set<Node>.